The profile screen is broken around its unfollow bottom sheet and a few helper calls. The binder mapper hands back a status-header binding for the dialog_unfollow layout. The profile code expects a row binding that has a title, a subtitle for the UID and a cancel action, so the sheet cannot be bound as written. The IP-location explanation dialog, the media-scan step after picking or capturing an avatar, and the settings shortcut also call helpers that do not match the current APIs. I want the profile page to build, and these four flows to behave as they are meant to.

Today `UnfollowDialogBinder` is typed on `ItemInfoBinding2`. It writes the user's name into `titleView` and "UID:" plus `user_id_for_show` into `subtitleView`. But the mapper entry for `LAYOUT_DIALOG_UNFOLLOW_38` constructs a `StatusHeaderBinding` when it sees the "layout/dialog_unfollow_0" tag. Whatever the dialog builder receives, it is not the row binding this code expects, so the cast into the callback would probably fail when the sheet opens. I also doubt `ItemInfoBinding2` itself exposes `subtitleView` or a cancel view; that still needs a check. The binder needs a type that really matches the layout.

I'll add a dedicated `DialogUnfollowBinding` for dialog_unfollow and point the mapper case at it. Making it extend `ItemInfoBinding2` keeps the shared row fields (the two image views, the root `LinearLayout`, the `RelativeLayout`, the label and value text views) where the base class already puts them. Then I only add two things. `subtitleView` is an alias of `valueView`, so the UID lands in the row's value slot. `tvCancel` is the unfollow action. The layout binds no variables, so the setters only store their values and `executeBindings` does nothing. That avoids dragging in the item row's binding logic, which would do pointless work on a dialog. Changing the fragment's binder to that type is then a rename of the parameter types. The body keeps reading `fragment.userInfo` and still sets `ipText` as before.

The IP-location tap currently calls `AppDialogs.showTipDialog` with `showTitle` and `listener`. I'll move it to `showTwoButtonDialog`, which takes `hideIcon` and `callback` instead. I pass `hideIcon = false` and keep the same empty title, the same content text, `cancelable = false`, an empty `confirmText` and a no-op callback. So the user still just reads the notice and dismisses it. Whether an empty confirm label renders acceptably in that dialog is worth a look on device.

After the camera or crop result (request codes 5001 and 5002), `FileUtils.process(File(imagePath))` becomes `FileUtils.instance.notifyMediaScanner(File(imagePath))`. The intent is to register the new image with the media store before `AvatarUploadFragment` is launched with request code 1000. The ordering stays as it is, and the 1000 branch is untouched.

For the settings icon I'll drop the import of `SettingFragment` and hand `Navigator.launchContainer` the fully qualified name as a string. `canonicalName` produced the same value, so behaviour is unchanged, and the profile code loses a compile-time dependency on that package. The cost is that a rename or move of `SettingFragment` would no longer break the build, only the navigation at runtime. I accept that here, but the string must be exact.

Elsewhere, `BabyListFragment` is being moved to `FragmentArgument` delegates, a `config` property, typed `CommonBean` and `finishRefreshing()` in the same sweep, so this file should build against those same updated APIs. A test should pin down three things. First, inflating dialog_unfollow through the mapper yields a `DialogUnfollowBinding` whose `subtitleView` is the same view as `valueView`. Second, opening the unfollow sheet shows the name and "UID:" plus the id. Third, tapping the settings icon really resolves and opens the settings screen. The IP notice and the avatar capture flow are worth a quick manual pass.